The video screens call the GSYVideoPlayer library through single-letter methods such as `a(...)`, `A()`, `c()`, `d()` and `w()`, and one screen even imports the orientation helper as `e` from `com.shuyu.gsyvideoplayer.c`. Nobody can tell what these calls do, and they probably don't line up with the library's documented API. Every place that drives the player should use the library's readable public calls instead: `setUp`, `startPlayLogic`, `onVideoPause`, `onVideoResume`, `releaseAllVideos`, and `OrientationUtils`'s `setIsLand` and `resolveByClick`. Playback behaviour must stay exactly as it is.

Right now `VideoPlayActivity` builds an `OrientationUtils` and then calls `a(0)` and `a()` on it. It sets up the video with `gsy.a(url, false, null, title)` and starts it from the play click with `A()`. It pauses and resumes through `c()` and `d()` in the matching lifecycle callbacks, and tears everything down with the static `GSYVideoPlayer.w()` in `onDestroy`. The meaning of these names is unclear. Reading the call sites only tells me the intent: set-up, start, pause, resume, release-all, plus the orientation toggle on the fullscreen button.

I'm mapping each cryptic call to the library's named equivalent one for one, with the same arguments and in the same places. That means `setUp`, `startPlayLogic`, `onVideoPause`, `onVideoResume`, `releaseAllVideos`, `setIsLand(0)` and `resolveByClick()`. I'm not wrapping the player in a helper of our own. That would add a layer without fixing the readability problem at the call sites. The pieces around the calls stay as they are: the forced portrait in `onPause`, the `System.gc()` after release, and the visibility toggles for the fullscreen, back and share buttons.

This can't be done in one file. `ListenToLectureActivity` still refers to the orientation helper as type `e` and needs its import switched to `com.shuyu.gsyvideoplayer.utils.OrientationUtils`. `JustFullScreenVideoPlayActivity` and both HBB detail adapters use the same short calls, and they probably won't compile once the short forms are gone, so they all change together.

A test should check a few things:
- Tapping play hides the cover and starts playback.
- Pausing and resuming the activity pauses and resumes the video.
- Leaving the screen releases the players.
- The fullscreen button still toggles orientation.